With automatic time sync switched off on the panel, simply opening Settings on the time screen and then leaving it can switch automatic sync back on, or start the background sync loop, even though the user never touched the switch. Leaving the time screen should only keep whatever the user chose. If sync was off, it must stay off, both in the manager's live state and in the saved time-auto setting. Otherwise the clock keeps getting overwritten by network time after the user has deliberately set it by hand.

The time screen is the fragment SettingActivity shows when it is started with position 0. Its leave path probably writes the auto-sync state back when the activity pauses. It likely derives that state from something other than the saved TIME_AUTO value, such as a default or a switch that has not been bound yet. So a pause with sync off can end with ManagerBusiness reporting auto sync on, and maybe a sync loop running. I still need to look at TimeFragment's pause handling to find exactly where the wrong value comes from. The fix belongs there, so that the pause persists the current choice rather than inventing one.

I want a regression test beside the existing settings job tests, and I will drive it through the real activity lifecycle rather than call fragment methods directly. The bug only shows up on the pause transition, so the test sets up the activity with an ActivityController and pauses it. Before building the screen, the test brings up the panel with Panel.up(). It stores "0" under Constants.TIME_AUTO in SettingBusiness and sets ManagerBusiness auto sync to false, which matches a panel that starts with sync off. It also asserts that the shown fragment is a TimeFragment, so that a change to the position mapping cannot make the test pass vacuously.

After the pause, two things must hold. ManagerBusiness.isAutoSync() must be false, and the stored TIME_AUTO setting must still read "0". Checking both matters. A fix could keep the in-memory flag right while still rewriting the stored item, or the other way round. Either half would bring the bug back on the next start.

There is one edge to handle. If the bug is present, the pause may start a sync loop that outlives the test and leaks into later tests in the same run. So a finally block sets auto sync back to false whatever the assertions do, and that ends any loop a wrong pause started. I need imports for SettingBusiness, ManagerBusiness, Constants, TimeFragment, ActivityController and assertFalse.